The test class keeps its own private helper for reading the picker's header text, while the example class reads the same view inline in its print routine. The two copies can drift apart. Reading the header should live in one shared place beside the other picker helpers, so that the test and the example read it the same way.

Right now the test class has a private static header(Activity) that casts picker.findViewById(R.id.tv_info) to a TextView and returns its text. SelectFileExample already holds the shared picker helpers the test imports statically: answer, open, page, rows, tabs, text. Its print method gets the same value with its own inline call, text on the decor view with R.id.tv_info. I'll put a package-private static header in SelectFileExample that uses the existing text helper on the window's decor view, point print at it, then delete the test's private copy and import the shared one statically. A static import called header would sit badly next to a private method of the same name, so the private one has to go in any case.

There is one clash to clean up. A test method has a local RecyclerView called tabs, the same name as the statically imported tabs helper used on nearby lines. I'll rename the local to bar so the name tabs is used only by the helper. Behaviour should not change, so the existing header assertions are the check. They should pass unchanged, and the colour check on the last tab should still pass after the rename.